Add-to-cart taps in the cart's recommendation list, like those in the other goods and cart adapters, currently notify the cart screens through system-wide broadcasts. These are purely in-app events, so they should be delivered only within the app's own process while the cart screens keep updating as they do now.

In `ShoppingCartRecommandAdapter`, the click handler builds an intent for the cart screen's receiver. It puts `goodsId` and `skuId` on it and calls `contex.sendBroadcast`, which sends it through the system. The same pattern appears in `GoodListAdapterV1`, `GoodListAdapterV2`, `ShoppingCartAdapter` and `ShoppingCartAdapterV3`. The listeners in `GoodsFragment_V1`, `GoodsFragment_V2`, `ShoppingCarFragment` and `ShoppingCarFragmentV3` register for "android.shoppingcart.action" with `getActivity().registerReceiver`. Nothing outside the app needs these events, so routing them through the system is wasted work and lets them leave the process.

`LocalBroadcastManager` keeps the same Intent and IntentFilter shape, so each call site changes by one line. Swapping in a callback or event bus would rewire every adapter. The catch is that senders and receivers must switch together. A local send never reaches a receiver registered the system way, and unregistering a locally registered receiver through the Activity throws. So I'm moving every sender, every register and every unregister in the same change. Any manifest-declared or other listeners for that action still need a look. A test should confirm that a tap in each adapter still reaches the matching fragment's `Myreceiver`, and that `onDestroy` unregisters cleanly.